The Compose composer calls across the UI code go through short method names like `g()` and `K()`, which hide what they do. This makes remember/update logic hard to read and review. They should read as remembered-value retrieval and update, with behavior unchanged.

In the top-level navigation content, the code reads a stored slot with `composer.g()`. When `composer.S(appState)` flags a change, or the slot equals `Composer.Companion.a`, it builds a new navigate reference to `navigateToTopLevelDestination` and stores it with `composer.K(navigate)`. That is the standard remember pattern, but the names do not say so, and anyone reading it has to infer the meaning from the comment. I want the calls to say `rememberedValue()` and `updateRememberedValue(...)`, matching how the same pattern is being renamed in the license item, token sheet and tokens screen.

Only the method names change. The invalidation condition, the constructed lambda and the `BottomNavBar` call stay as they are. The `Composer` type probably needs a look to make sure both names resolve to the same operations everywhere it is used. A test should pin down that the navigate instance is reused across recompositions when `appState` is unchanged, and rebuilt when it changes.